Bound UI controls don't refresh when an order's fields change through their setters. The first value set after a property is created shows up, but later calls to setOrderNumber, setAmountTotal, setUpdatedAt and the rest update the order without telling listeners or bindings. Tables and forms bound to those properties keep showing old data until something rebuilds them. The same happens in other domain classes, such as product cross-selling, product visibility and order delivery-style objects. Every setter call on a field whose property has been requested should notify observers with the current value.

Each field in Order is a holder object: this.id, this.orderNumber, this.amountTotal and so on. The setter writes the new raw value into that holder with putValue and then, if the matching property has been created, calls property.set(this.field). The comment next to setId already points at the catch: it is the same holder instance every time. The property is handed the same reference it already holds. A JavaFX object property compares the new value with the current one by reference before it invalidates and fires. Because the holder never changes identity, every set after the first is a no-op for listeners. The data inside the holder changes, but nothing observing the property is told.

I see three ways to fix this. One is to allocate a fresh holder on each set, but other code probably depends on the holder's identity staying stable, so I don't want to change that. Another is to subclass or wrap the properties so I can fire a change event by hand, but that touches every property declaration and creation site across many generated-looking classes. The smallest change that keeps the current structure is to set the property to null right before setting it back to this.field. The reference then really changes twice, and the property fires on both steps. That is one extra line inside each existing null-check guard, so the lazy creation of properties is left as it is.

The catch with the null step is that observers now get two notifications per setter call. The first has a null new value, and the second goes from null back to the holder. Any ChangeListener or binding on these properties must tolerate a transient null. A cell factory or converter that dereferences the holder without checking would break. I'll check the listeners attached to these properties for that. Old-value logic also changes: a listener that compared the old and new holder could never see a difference anyway, since both were the same object, so nothing real is lost there. Setting a field to the value it already has will now also fire, which is acceptable and probably what the UI wants.

The guard stays the same. When no one has asked for the property, it is still null and the setter only updates the holder. So objects that never appear in the UI pay no extra cost.

This isn't specific to Order. ProductCrossSelling, ProductVisibility and the order-related class with versionId, orderId and the shipping dates all use the same putValue-then-set pattern with the same shared holder. They need the same null-then-set treatment so behaviour is consistent across the domain model. In the one-line setters, the bare if has to become a braced block, or the second statement would run outside the guard and throw on a null property. I'll go through every setter of this form in each class rather than just the ones I happened to notice.

A test should get a property such as orderNumberProperty, attach a ChangeListener, call setOrderNumber twice with different strings, and assert that the listener saw the property end up holding a holder whose value is the second string. It should also assert that an invalidation was observed on each call, not only the first. A second check should call a setter before any property exists and confirm that the holder value is updated and nothing throws.